Computing the filtered business configuration reads awkwardly. `calculateFilteredGeschaeftKonfiguration` takes the full configuration and the list of active businesses as two separate arguments, so each call site passes the base configuration explicitly. The operation should read as acting on a configuration, so callers in the reducer and facade are shorter and clearer.

At present, `calculateFilteredGeschaeftKonfiguration` is a free function that takes a `geschaeftKonfiguration` and an `availableAktiveGeschaefte` list. On `LoadGeschaeftKonfigurationSuccess`, the reducer calls it with the loaded configuration and that configuration's own `aktiveGeschaefte`. `HomeWorkflowFacade` calls it with `workflowState.geschaeftKonfiguration` and a newly computed list. Both calls treat the first argument as a receiver, so I am turning the function into an extension on the configuration type. Each call site then names the base configuration once and passes only the active list.

This is a signature change only. The filtering logic itself should probably stay as it is. The facade still combines the new list with the full configuration from workflow state, not the current one, as its comment says. The function's definition has to move to the receiver form, and any other callers need a look too. A test should check that loading sets `currentGeschaeftKonfiguration` to the filtered result for the full active list, and that the facade still filters against the full configuration.